The collected-wallpapers screen reloads its list only while that list is empty. A wallpaper collected elsewhere (for example from the browse screen) is therefore missing when the user comes back, and the next pause overwrites it. The stored collection should always hold the latest items.

Today onResume reads the stored list for getClassifyName() only when collectList is null or empty. The comment says this keeps in-memory removals from being overwritten. Those removals are already written back at pause, though, so the in-memory copy buys nothing. Worse, when another screen adds to the same key between a pause and a resume, this fragment keeps its stale list and writes it back on the next pause. That silently drops the new entry. The fix is to always reload from PreferenceUtil.getList on resume. The empty-collection toast still fires when the loaded list is empty. addAllAndClear and setCollectList then always run, still with the same list for items and collected set.

getList never returns null, since it falls back to a fresh ArrayList, so the null check is harmless. A test should remove an item, pause, store an extra entry externally, then resume and pause again. The stored list must end with both the kept item and the externally added one.